When two column vertices are merged, column-to-column inequality constraints from the absorbed vertex are lost. Also, when no neighbouring table column exists to build a NOT_EQUAL comparison, a null condition is silently added. Merging should keep all inequalities, and unsupported cases should fail clearly with an SQLException.

The merge routine in ColumnVertex copies unequalValues, equalParams and unequalParams from the absorbed vertex, but not unequalColumnVertices. After a merge, any "this column must differ from that column" relations held by the other vertex disappear, and the generated conditions probably stop reflecting the query. The fix is to copy unequalColumnVertices in the same place as the other sets, so everything is carried over together.

Separately, when the NOT_EQUAL comparison is built for an unequal column, the code picks a representative column from tableIndex2Columns by trying a neighbouring table index, including tableIndexOfColumn + 1. If no branch matches, comp stays null and is still added to conditions, which likely fails later with an unclear error. I'd rather throw SQLException("Unsupported conditions") right there than guess at another column. Tests should cover two things. First, a merge keeps the absorbed vertex's unequal columns. Second, a layout with no usable neighbouring index throws this exception and never adds a null condition.